Editing my profile in the Me tab, changing the nickname or picking an area, wipes out the avatar I already have in my vCard. Other users then see my picture disappear. Saving the profile should keep every vCard field it does not touch, the avatar above all, so users do not lose their photo.

The profile save path in the app probably builds a fresh vCard holding only the nickname and the "province" field, then saves it. That replaces the whole server-side card, so anything set before, such as the avatar, is lost. The fix that fits is to load the user's current vCard first, change only the nickname and province on it, and save that object back. Other approaches are worse: copying the avatar field across by hand leaves the other fields exposed to the same loss, and keeping a local cache of the card can go stale. The profile code needs a look for where it builds the card. Loading could fail when the user has no vCard yet, and that case should fall back to an empty card.

In the existing test myProfileStoresTheNicknameAndThePickedAreaInMyVCardAndTheAreaOnTheServer, I first connect as the user through asUser and save a vCard with a small 5×5 PNG avatar, then disconnect. I then go through the profile flow and, next to the current nickname and province checks, assert with assertArrayEquals that the card read back still carries the same avatar bytes.